The comment above the date tokenizing in the lighting history report's row-building code runs far past the usual line width, which makes it awkward to read and review. Rewrap it to the project's normal width without changing its wording or meaning.

Where the rows are built, the date is formatted with DateUtils.DATE_FORMAT, split by a StringTokenizer on "-" or "/", and the first two pieces are stacked on two lines in the Elements entry. The comment above it explains that behaviour, including that fewer than two pieces throws and the row falls through to the catch. Its first line is much longer than the surrounding code, so it scrolls off the screen in the editor and in review.

I am only rewrapping that comment across three shorter lines. The wording stays as it is, so it still describes the same split-and-stack behaviour and the fall-through to the catch. I am not touching the tokenizer, the delimiters or the exception handling, so nothing at runtime changes. No test is needed, because this is a comment-only edit and should just compile.